The order-photo screen's audio notes and upload flow have several reliability problems. Re-recording can leave an old elapsed-time counter running alongside a new one. Cancelling one note wipes every recorded audio file. Leaving the screen mid-recording leaves the recorder going. Failed recording or playback leaves the UI stuck. A failed order update leaves the progress dialog up. A second upload attempt starts from stale state. Voice URLs can be attached to the wrong image. A camera that rejects its parameters can make setup retry forever. Each of these should fail or clean up cleanly.

The recording flow uses two plain int fields, mRecord_State and mRTime. A background counter thread loops while mRecord_State equals RECORD_ING, posts the elapsed seconds to the UI, sleeps a second, and increments mRTime. mRecord_State is written from the UI thread and read from the counter thread, and mRTime is written from the counter thread, so I make them volatile. Visibility is not the whole problem, though. If the user stops and quickly starts again, the old thread can wake from its sleep, see RECORD_ING again, and keep counting next to the new thread. Both then bump the same mRTime. I add a mRecordSession counter. Each start captures its own value and loops only while it still matches, and it also checks right after the sleep so a stale thread never increments. A session token is simpler than keeping a handle to the thread and interrupting it.

Cleanup is the second group. Cancelling a note currently calls CacheUtils.deleteFilesByDirectory on the whole audio directory, which destroys recordings that belong to other images and have not been uploaded yet. It should delete only mFileMp3. For that to be correct, the branch that deletes the temp file when discarding notes also has to null out mFileMp3, so a later cancel cannot delete a file that has already been handed off. In onDestroy the recorder is nulled while it may still be recording. I stop it first when mRecord_State is RECORD_ING and set the state to RECORD_ED, which also ends the counter loop. The false argument to stop probably means "don't keep the output", but I should confirm that against the recorder class.

Third, the failure paths. If starting the recorder throws IOException, the code only prints the trace and leaves the state, the isRecord flag, the animation and the title bar as if recording were under way. I reset all of them, restore the record icon and tag, and show a short toast. Playback has an empty catch around prepare. I release the countdown timer and media player, clear the bean's play flag, stop the animation and toast. In the shop-update onError callback the error dialog appears while progressDialog, which was made non-cancelable, stays on screen. I dismiss it first.

Fourth, upload state. The upload method rebuilds the URL lists but never resets count or uploadImg_isOk. A retry after a partial failure therefore counts from the old value and may think images are already done, so both get reset next to the lists.

Fifth, the voice URL assignment. The loop that strips the file name from each returned URL fetches the target bean with mNameAllImg.get(index) even though it iterates on j. Every voice name lands on the same entry, or goes out of bounds. It should use j.

Last, initParameters catches any exception from setParameters and calls itself again on the raw camera. A device that always rejects these parameters recurses until the stack overflows. I guard the retry with supportedNum++ == 0 so it retries only once. I still need to check where supportedNum is declared and whether it is reset on reopen.

Tests should pin down the following. A fast stop/start leaves exactly one counter advancing. Cancelling one note leaves other audio files in place. Destroying the activity mid-recording stops the recorder. Forced IOException and playback failure restore the idle UI. A second upload starts from a zero count. Each image gets its own voice URL. A camera that always throws on setParameters triggers exactly one retry.